When the download list is saved, any entry in the "loading" state is written back as "paused". Today this is done with the bare numbers 1 and 0, which hides the intent. The code should express it through the project's shared download-state values, so the meaning stays clear and consistent.

In MusicDB's download-saving code, the "state" column is filled from info.getState(). One state is special: the comment says state 1 is never stored and is written as 0, so a reloaded list never shows it. The check compares against the literal 1 and writes the literal 0. Those numbers carry no meaning by themselves, and they would silently drift if the download-state values were ever renumbered. I'm assuming 1 is "downloading" and 0 is "paused". Config appears to already define DOWNLOAD_LOADING and DOWNLOAD_PAUSE, but I still need to confirm they equal 1 and 0.

The fix is to import Config and use those two constants in the comparison and in the value written. Other states still go through getState() unchanged. I'm not adding a lookup table, because this is a single remap and a constant comparison says enough. If the constants do match, behaviour is identical. A test should save an entry in the loading state and confirm it reloads as paused, and confirm that other states round-trip unchanged.